On a new install, the name-entry panel can act twice when the player double-taps the create button quickly, for example when both taps land in one slow frame. The step that should follow the panel, closing it and carrying on with the start, can then run twice. It must run exactly once: a second run probably repeats the start-up work behind the name. What is wanted is that a double tap on create closes the panel and continues the game once, with the second tap having no further effect.

The name-entry panel, InputName, keeps the follow-up it was shown with in a field named runnable and runs it when create is pressed. I still need to read how the create click is wired. My guess is that nothing stops a second click while the panel is still closing. Two touchDown/touchUp pairs inside one frame would then both reach the button's listener before any exit animation or removal has taken effect, and each would end the panel and call the runnable.

The fix belongs in the panel itself. It should latch the first accepted create, so later clicks are ignored until the panel is gone. That latch should set before any animation or removal starts, because removal happens later and cannot block a tap in the same frame. Disabling input on the stage or debouncing by time would be weaker. A slow frame can pack both taps into one delta, and a time window would either miss that or drop real taps elsewhere. I also have to check that an empty or rejected name does not trip the latch. A create that is refused must leave the panel able to take the next tap.

The test sits in NameEntryTest. It starts a fresh install, waits for InputName, and shows the panel again with a wrapper around the stored runnable that counts its calls and still forwards to it. It finds the create TextureButton, converts its centre to stage coordinates, and fires two down/up pairs straight into the input processor with no frame between them. After half a second of frames it asserts that the panel is gone and that the runnable ran exactly once.